The promotion repository interface no longer describes what the promotion feature does. Every method returns an untyped Flow, and the operations are keyed on a generic promotionId: reviews, images, cancel, favorites, options, a page-and-size slice. The real screens need paged promotion groups, popular items and banners, each from both the local cache and the server. They also need group and promotion detail, hotel search, wishes, likes, an alarm toggle, and region and hotel lists for filtering. Callers need a typed contract that matches these operations so the implementation and use cases can build against it.

Today the interface is a list of placeholder methods such as getCategories, getPromotionStatus, sendPromotionReview and getPromotionPage(page, size). Each returns a raw Flow with no element type, so nothing a collector receives is checked by the compiler. None of these names line up with the implementation I am writing against PromotionApi. That implementation reads PromotionGroup rows from a LitePal cache keyed by language code, fetches groups by page, stores item lists as JSON, searches promotions by hotel, and sends wish changes with a "1"/"0" string. A use case like PromotionGroupListFlowUseCase needs to call getPromotionGroupListFromServer(Int) and get back something it can treat as List<PromotionGroup>.

The cause is that the contract was never written for the real backend operations. I am replacing it completely rather than adding overloads beside the old methods. Keeping the old promotionId-based calls would leave dead operations that nothing implements meaningfully. It would also keep the raw-typed Flow signatures that defeat type checking. Every method now carries a concrete element type. That is List of PromotionGroup, PromotionItem, PromotionBanner, PromotionSido, PromotionGugun or PromotionSimpleHotel, or one of the response wrappers PromotionGroupDetailResponse, PromotionDetailResponse or MyWishHotelListResponse. Fire-and-forget actions such as changeAlarmOnOff, processPromotionWish and processPromotionLike return Flow<Unit>. That matches the wish helper, which emits a single Unit on success and rethrows on error. Because the interface is Java, Unit is imported from kotlin explicitly.

Some parameter shapes need care. The implementation returns Flow<MutableList<PromotionGroup>>, and it should still satisfy Flow<List<PromotionGroup>> because Flow's element type is covariant in Kotlin; I still need to confirm that it compiles. Search takes hotelSeqs as a String, probably a joined list of sequence numbers, rather than a list. changeAlarmOnOff takes an int rather than a boolean. processPromotionWish needs both isWish and isDeleteAll, because clearing all wishes goes through the same call. The paging comment now refers to page alone selecting a slice of the wish list, since there is no size parameter anymore.

Other code has to follow. Every existing caller of the old methods, including use cases, view models and any fakes or test doubles implementing PromotionRepository, probably breaks and needs to be moved to the new names or deleted. The Koin or other DI wiring that binds PromotionRepositoryImpl should be checked too. So should the datamodel and response classes the new signatures import, which must exist in those packages.

Tests should pin down a few things. The group-list use case should forward its Int straight through as the page. The server group fetch should overwrite the per-language cache only when page is 1. The DB read should return what was saved under the same language code. A successful wish call should emit exactly one Unit, and a failed one should surface as an exception to the collector. Search errors should likewise terminate the flow with the thrown error rather than emitting an empty list.